In `showCriticalAlertsConfirm`, the local value read from Paper under `SHOULD_SHOW_ASK_CRITICAL_ALERTS_PERMISSION` is named as if it held a notification filter list. It actually holds a yes/no "should we still ask" flag. The misleading name makes the permission-dialog logic harder to follow. It should be renamed to match what it holds, with no change in behaviour.

The function initializes Paper and reads a nullable Boolean from the default book under `SHOULD_SHOW_ASK_CRITICAL_ALERTS_PERMISSION`. If the read throws, the catch branch falls back to null. The result goes into `storedNotificationFilterList`. A missing value then defaults to true, giving `criticalAlertsPermissionDialogShow`. The dialog is considered only when `AppConfig.isOpenCriticalAlerts()`, that stored flag, and the in-memory `isCriticalAlertsPermissionDialogShow` all agree. The name `storedNotificationFilterList` describes a list the value isn't, probably a leftover from similar read code elsewhere. I'll rename it to `storedShouldAsk`, which says what the Boolean means.

The variable is local, so only its declaration and its single use in the elvis expression change. The key, the type, the null-defaults-to-true fallback and the three-part condition all stay as they are. I'm not merging it into `criticalAlertsPermissionDialogShow` either. Keeping the raw nullable read separate from the defaulted value makes the fallback visible. No new test is needed because behaviour is identical.